On the start page, when the keyboard comes up (for example when the user focuses the address field), the page stays wherever it was scrolled, so what the user is typing into can end up out of view. The page should scroll back to its top whenever the keyboard shows. The old behaviour, where the intro was dismissed on the page's first scroll, is no longer wanted.

IntroScrollEffect currently waits for the page to be scrolled. If onDismissIntro is null or introDismissed is true, it returns straight away. Otherwise it collects snapshotFlow on scrollState.value until the value goes above 0, then calls dismiss. That tied intro dismissal to scrolling. What is needed now is to react to the keyboard: when it becomes visible the page should go back to the top. The intro's collapse is driven by the keyboard fraction, so the effect is keyed on keyboardVisible and on that progress, and it no longer dismisses anything. The body becomes a single check: if keyboardVisible is true, call scrollState.animateScrollTo(0). I animate rather than jump so the movement matches the intro collapsing.

The progress lambda is only there so the effect relaunches while the intro changes. The body never reads it, so it stays an unused parameter, the same way the continuation is. A null or false keyboardVisible does nothing. The call sites probably pass introDismissed and onDismissIntro today and need to be updated to the new arguments, which still needs a look. A test should pin down two things: keyboardVisible set to true scrolls a scrolled page back to 0, and false leaves the scroll position where it is.